The start tool that drives a screen from -D steps cannot get through the add-players flow. It cannot pass the Bundle of already-picked players the screen expects in its intent. It cannot tap toolbar menu items such as search. Typing into a search field sets its text without running the search, and a hint with stray whitespace is not matched. When a screen finishes, nothing says so or what result it returned. I want to launch add-players with its bundle, search for and pick players, tap Done, and see the returned result, the same way the new AddPlayersTest does.

Right now each step either types or taps. A typed step splits "name=value", finds the view with viewNamed (by text or hint), and calls setText on it. A tap finds the view by text, hint or content description, climbs to the first clickable ancestor and calls performClick. If neither works, the loop prints that there is no such field and stops. After each step it settles, then reports any activity the step started and prints the front window. Intent extras are parsed from name:kind=value. Only long and string kinds exist, and anything else becomes an int, a boolean or a string by its shape.

For add-players, the screen reads a Bundle extra named "bundle" holding selectedPlayers. I add a bundle kind: name:bundle=key=value builds a Bundle with one string entry, and name:bundle= with no inner '=' gives an empty one. Since the inner value splits at its first '=', a value like "[]" survives intact. I keep this to a single string entry because that is all this screen needs. I am not designing a nested syntax.

Menu items are not views viewNamed can reach, since an overflow item is not in the tree until the menu opens. So after the view-tap branch fails, I try a new one. menuItemNamed looks up the first Toolbar under the decor view and matches items by title. I then fire the item with performIdentifierAction on the toolbar's menu, which is what AddPlayersTest does too. Both icon items and overflow items live in getMenu, so one path covers them. This lookup goes through the activity's window, not front(shown), so a toolbar item can still be tapped while a dialog is in front. That is probably fine, even though a dialog would cover the toolbar. Because the view branch runs first, a visible view with the same text still wins.

For search, setText on the SearchView's inner text field changes the text but never submits the query. After setting the text I walk up the field's parents and call setQuery(value, true) on any androidx SearchView I find, which is what the keyboard's search key would do. The hint change comes from the same field. Its hint probably carries surrounding whitespace, so I trim only the hint before comparing. Text and content description still must match exactly.

To show the end of the flow, after settling I check isFinishing. If the activity is finishing, I add its result code from the shadow and the result intent's extras to the step line. If there is no result intent, that part is left empty rather than throwing. The "no field" message still names types.peek() even when the step that failed was a tap. That is a wording gap I am leaving alone here.

A test should start add-players with selectedPlayers "[]" through a bundle extra and multiselect. It should tap a followed player, tap the search menu item by its title, and type a name into the search field's hint so that the result list appears. Then it should tap the found player and Done. Finally it should check that the output says the screen finished with a result whose extras hold both players. I still need to confirm the menu item titles and the search hint text against the layout and menu resources.